Feature configs are read in several different ways across the app: by indexing with a class, with a type-parameter `get`, or with an argument-less call. The leasing offer screen uses indexing. Every consumer, including this screen, should read configs through one explicit class-based call, so config access looks and behaves the same everywhere.

`LeasingOfferViewModel` reads `LeasingConfig3` in two places, both by indexing `configProvider` with the class. During load it reads `leasingOfferCalculatorEnabled` into the Content state. On confirmation it reads `leasingRequestConfirmationByPhoneEnabled`: if the flag is on it only submits the dialog, and if it is off it calls `createLeasingRequest()`. The other consumers are being moved to the class-argument `getConfig(...)` form, so I switch both reads here to that form. I keep the indexing operator in place because other call sites may still use it; for example, `LoanRatingConfig` is still read by indexing elsewhere.

I also add an aliased import so that `LeasingConfig3` resolves to the leasing offer details `Config` entity. That makes it clear which `Config` the call refers to. Behaviour must stay the same. The config is still read fresh on every load and every confirmation, not cached, and the branching does not change. Tests need to pin this down:
- the calculator flag flows into `DealershipState.Content`
- with phone confirmation on, only the dialog fires and no request is created
- with it off, the request is created

Any existing mocks that stub the indexing access probably need to stub `getConfig` instead.